The Excel export handler decides how to write each column by switching on raw integer SQL type codes such as -6, 2, 3 and 91, with short comments beside them. That makes it hard to read and easy to get wrong, and the comments drift out of step between the two switches. The aim is for the type checks to read as the JDBC type names they stand for. Export output must not change: numeric, real and date columns are written exactly as they are now. This makes the code easier to review and maintain.

The handler in JxlExcelHandler switches on colMap[i][1], a java.sql type code, in two places. The first loop marks non-numeric columns for a decimal-content check: it breaks out for byte, NUMERIC, Decimal, int, short, Float, Real, double and Date, and handles everything else in default. The second loop writes a row. It groups -6, 2, 3, 4, 5, 6 and 8 into the Double/Number path, treats 7 (Real) on its own by formatting through PageListExecutor.getNumFormat(), and treats 91 (Date) through getDateFormat(). Each literal is understandable only through its trailing comment, and those comments are spelled differently from one case to the next.

I plan to replace each literal with its java.sql.Types constant: TINYINT for -6, NUMERIC for 2, DECIMAL for 3, INTEGER for 4, SMALLINT for 5, FLOAT for 6, REAL for 7, DOUBLE for 8 and DATE for 91. These are compile-time constants with the same values, so they can be used as case labels and control flow stays exactly the same. Adding a static import or a plain import would also work. Writing java.sql.Types fully qualified is clearer at each label and keeps the change local, and I'll check the file's imports to be sure nothing else named Types clashes. I won't use this change to add cases such as BIGINT or TIMESTAMP, because that would alter export output and belongs in its own change.

The main risk is a constant that does not match its old literal, which would silently move a column into the default branch. A test should pin that down. It would feed result sets with columns of each of these types and confirm that numeric columns come out as number cells, REAL as a formatted label, and DATE as a date-formatted label, matching the current output.